On devices with a screen density below 2.0 but at least 0.75, the author-photo download always fetches the xhdpi variant. Those devices should get the variant that matches their own density. That is the variant the photo reader looks for, so photos show up on mdpi, hdpi and ldpi screens.

In URLGetImages the density check has a branch for each bucket. The 1.5, 1.0 and 0.75 branches all add "xhdpi", the same as the 2.0 branch. The comment repeats this, saying 0.75 up to 3.0 picks xhdpi. The photo reader, probably UtilsClass.getBitmapByPhotoFileName, looks for the file named for the device's own density. On an mdpi device, for example, it wants an mdpi_ prefix, so it finds nothing. The fix is to make each branch add its own name: hdpi for 1.5, mdpi for 1.0 and ldpi for 0.75. I'm keeping the current thresholds and the ≥3.0 xxhdpi branch. Below 0.75 the code still tries all five variants. The comment gets updated to say each density fetches the variant the reader uses.

I still need to check that the server actually provides hdpi, mdpi and ldpi files. A test on a default-density device should pin this down. After an update, mdpi_AUT1.png and the other author photos should be in the PozeAutori dir, and getBitmapByPhotoFileName should return a non-null bitmap.